Several names across the app say little about what they hold: a list of matches called `matchesItem`, a throwaway `finalItem` copy, an intent named `Icon`, `flag1`/`per1` in the vote logic, and `setupRecyclerView2/3` in the home screen. They should read clearly, with no change in behaviour, so the code is easier to follow.

In `RvLiveMatchesAdapter` the constructor takes a `List<MatchesItem>` named `matchesItem`, which reads like a single item. Later, `onBindViewHolder` copies `item` into `finalItem` only so the row's click lambda can capture it for `getIntent` and the log line. I'll rename the parameter to `matches` and let the lambda capture `item` directly. That only compiles if `item` is effectively final, so I need to confirm nothing reassigns it earlier in the method. If something did, I would keep a local, but a better-named one. Each rebind still replaces the listener, so a tap still opens the match bound to that row.

This is a rename pass, so the same care goes for the other screens. The home fragment setup methods get names for what they populate. The match-details intent, the vote flags and the percent locals get descriptive names. The doc comment moves to the new flag names. A check should confirm that a row tap still starts the activity for that row's id. It should also confirm the forwarded extras keep the same keys, and that votes still only ever show the (2, 1) or (1, 2) split.